The add-on category screen no longer works with the reworked category model. Tapping a category needs to open the add-on detail screen again, with that category's packs and its name, so users can browse the packs in the category they picked.

The click listener is handed a position in activity.categories and reads that entry directly, with no header offset. From it, it builds an Intent for AddAlacarteDetailActivity, puts the items under "key" as a parcelable list, and puts the category name under CATEGORY_NAME. It calls getItems() and getCategoryName() on the category. The category type now exposes its contents as getPacks() and its label as getName(), so I only need to switch to those two accessors. The intent keys, the raw ArrayList cast and the position handling stay as they are, so the detail screen keeps reading the same extras.

The comment already says each item must be Parcelable. I still need to check that the pack type returned by getPacks() implements Parcelable and that getPacks() returns an ArrayList, because otherwise the cast or the parcelling of the extras fails at runtime. A test should tap a category and assert that the detail activity gets the packs under "key" and the name under CATEGORY_NAME.